The notification screens no longer line up with the app's navigation graph and dialog API. Going back to home from the notification page uses a destination ID the graph doesn't use, and the quit-confirmation dialog's result handler doesn't match the callback shape. Back navigation and the quit flow need to work again.

In NotifyFragment, navigateBack tries popBackStackTo with R.id.home. If that fails it calls navigateTo on R.id.home. The home destination is now referred to as R.id.homeFragment elsewhere, for example in the dialog action handler, which pops to homeFragment. So I'm switching both calls to homeFragment and keeping the pop-then-navigate fallback unchanged. The quit dialog's onResult lambda takes only the result. The shared DialogActionHandler is typed as a function of (ConfirmDialog, Int), so onResult probably expects that two-argument shape now. I'll take the dialog as an ignored first parameter and leave the when on results 1 and 2 as it is.

I should still check other places that use R.id.home or a one-argument onResult. A test should confirm that going back from this page lands on homeFragment, whether or not it is already on the back stack. It should also confirm that result 1 only dismisses the dialog.